Several write screens close themselves when a child activity such as Writer returns result code 1. Today they compare against a bare literal 1, which is unclear and easy to mistake for a request code. They should check for Android's standard first user-defined result code instead.

Right now WriteText starts Writer with request code 1, and in onActivityResult it switches on resultCode, calling finish() when it equals the literal 1. The request code is also 1, so a reader can easily confuse the two. The comments have to spell out that the dispatch is on the result code. The value 1 is exactly Activity.RESULT_FIRST_USER. Naming it makes clear that this is the first custom result code and keeps it apart from RESULT_OK (-1) and RESULT_CANCELED (0). Behaviour stays the same because the numeric value does not change.

I'd rather use the framework constant than add a private constant of our own. Writer probably sets its result with the literal 1 or with this constant, which still needs a look, and the constant is already in scope in every Activity subclass. The same literal sits in WriteTel, WriteVCard, WriteApp, WriteTasks, ListProfiles, WriteMail, WriteUrl and CreateProfile, so those get the same edit and matching comments. A test should check that a child returning RESULT_FIRST_USER finishes the screen and that any other result code leaves it open.